Encrypted preferences always encrypt with the same IV, taken from the first half of the derived key. As a result, two entries holding the same value end up with the same stored string, so anyone reading the prefs file can tell which entries match. Each write should produce a different stored form, even for equal values. Values that were already stored in the current format must still read back correctly after upgrading.

Right now `encrypt` and `decrypt` both call `CryptoUtil` with `getIv(context)`, which is the first half of the key from `KeyProvider`. Equal plaintexts therefore always encrypt to equal ciphertexts. I'll generate 16 random bytes from `SecureRandom` on each `encrypt` and write them in front of the ciphertext, with a leading version byte of 1. I considered a separate pref entry for the IV or a side flag to mark the format, but keeping everything in one byte array means `putEncrypted` and `getEncrypted` probably need no changes.

Old values are only ciphertext, and their length is a multiple of 16. The new layout is 17 bytes plus ciphertext, so `decrypt` can pick the format by checking whether the length mod 16 equals 1. This relies on `CryptoUtil` padding to whole blocks, which I still need to confirm. The version byte is written but not checked. A malformed short input would fail inside `copyOfRange` or the cipher and land in the existing catch. `getIv` stays in place, but only for reading old values, so its comment and the `KeyProvider` doc should say so. The test should pin down that two keys holding the same value store different strings. It should also write an old-format value by hand, using the key's first 16 bytes as the IV, and check that it still reads back.